The news tests never open the app through the "mcdonaldspt://novidades" deep link. That path, combined with the case where the feed has not changed, needs coverage. Launching from the link should still show the saved feed after a 304, and the featured item should not pop up again for an id already seen. Today a regression there would go unnoticed.

Right now notModifiedShowsTheSavedFeed opens news once to store a LAST_MODIFIED_TIMESTAMP, then builds a second MenuActivity with no intent and opens news again. It checks that the adapter still holds 3 items and that selectedNews is null, because the featured item shows only once per id. The second launch is a plain cold start, so the novidades link never takes part in the 304 path. I want the second launch to come from the link so one test covers both.

The cheapest way is to keep the test's setup and assertions and give the second Robolectric.buildActivity call an ACTION_VIEW intent built with Uri.parse. That needs the android.net.Uri import. It also keeps the test from repeating the saved-copy checks in a separate method. The test should pin down that the deep-link launch still gives 3 items and a null selectedNews. If a link launch refetched the feed or re-showed the featured item, this would catch it. The doc comment should say the link is involved.